On the search screen, the image view bound to iv_search is the back button. Its click listener is a BackClickListener labeled "返回". But the field is named mIvCancle, a misspelled "cancel" that also implies a different action. Anyone reading SearchActivity or its view injector is misled about what this view does. The field should carry a name that says it is the back button, in the activity and in its injector, with no change in behavior.

Right now SearchActivity declares an ImageView field mIvCancle injected from R.id.iv_search. In initListeners it attaches a BackClickListener to it, commented as "返回". The cancel-like role actually belongs to mBCancel, and that one runs a SearchClickListener. So the name mIvCancle is misspelled and also points at the wrong concept. The view injector repeats the misleading name: its class comment says iv_search goes to mIvCancle, and it assigns and resets target.mIvCancle.

I'm renaming the field to mIvBack. That matches the listener it gets and the intent of the code. Renaming the view id iv_search would also be possible. But that would touch the layout and possibly other screens, so I'll leave the id alone and change only the Java field. The injector has to follow in step. Its inject method must assign target.mIvBack, and the "field '…'" strings in the findRequiredView and castView calls must name mIvBack. If they don't, error messages about a missing view will cite a field that no longer exists. Its reset must null target.mIvBack, and its class comment should describe iv_search as the back button.

Any other reference to mIvCancle in the project still needs a search, since any left over would fail to compile. Behavior should not change. A test, or at least a quick manual check, should confirm that tapping the iv_search view still finishes or leaves the search screen. It should also confirm that reset clears the field without error.